The ValueHandling annotation types its class attributes against project-local types: ValueConverter, ValueHandler and KeyHandler, each with a None default. Users who already write Jackson Converter or JsonSerializer implementations cannot name them here. The attributes converter, using, keyUsing, contentUsing and nullsUsing should accept those Jackson classes directly. Leaving any of them out must still be detectable as "nothing chosen".

Today ValueHandling's converter() is bounded by ValueConverter and defaults to ValueConverter.None. The using() and contentUsing() attributes are bounded by ValueHandler with ValueHandler.None as the default. The keyUsing() and nullsUsing() attributes are bounded by KeyHandler with KeyHandler.None. The comment in the annotation says the None classes exist so that an omitted value can be detected. Because the bounds are local types, a Jackson Converter or JsonSerializer does not fit. The same switch is happening in sibling annotations: HandledBy moves to ValueInstantiator and UseHandler moves to PropertyNamingStrategy. So I am aligning this one with Jackson's databind types rather than adding adapter classes. I import com.fasterxml.jackson.databind.util.Converter and JsonSerializer. I use Converter.None and JsonSerializer.None as the defaults, which keeps the omitted-value sentinel that the comment relies on.

One edge case: keyUsing and nullsUsing previously had a bound distinct from using, and now all three share JsonSerializer. Any code that reads these attributes probably checks against the old None classes. That code, and any code that instantiates ValueHandler or KeyHandler from them, still needs a look and an update. Tests should confirm two things. First, an unannotated attribute reports the Jackson None class. Second, a real JsonSerializer or Converter subclass is accepted and picked up.